The location map presenter still depends on the in-house `EventSubscriber2` annotation, and it loads places through a generic `getPlaces` call that does not scope results to the active group. Handlers should be registered with the standard event bus annotation, like the other presenters being migrated. The map should show only the current group's places, so members never see places from another group.

Today `LocationMapPresenter` marks its two main-thread handlers, for `LocationDataLoadedEvent` and `LocationSliderChangedEvent`, with `EventSubscriber2`. It fetches places via `placeService.getPlaces(true)`, wraps each result in a `ShowPlaces` request with a fresh session id, and posts it on the main thread. The annotation is being retired across the app in favour of greenrobot's `Subscribe`. The generic places call is being replaced by `getCurrentGroupPlaces`, which, going by its name, returns only the active group's places. `ChildFamilyMemberPresenter` gets the same swap, so the two map entry points stay consistent.

I keep `threadMode = ThreadMode.MAIN` on both handlers because they touch the view directly. I also leave the mapping, the session id handling and the disposal alone. I still need to check that `ThreadMode` resolves to the greenrobot enum rather than the old package, and that presenter registration goes through a bus that honours `@Subscribe`. Otherwise the handlers would silently stop firing. A test should post both events and verify that `setPathData` and `setSliderPosition` are called. It should also stub `getCurrentGroupPlaces(true)` and assert that a `ShowPlaces` request carrying those places is posted.